The test for replacing a preview whose new cover fails to upload, and the comment in UpdatePostVideoActivity, both say submit keeps the old cover and the old video on record. Only the cover is meant to fall back. The test and comment should describe just that, so they stop asserting a video guarantee.

In replacementWhoseCoverFailsKeepsTheOldCover, the test reads imgUrl and videoUrl from the video row before the replacement and probably compares both afterwards. The comment in UpdatePostVideoActivity's upload callback also says that until the uploads finish, or when either fails, submit sends the cover and video the screen started with. The video part is the problem. That callback sets upLoadVideo to the new object's address, so when the cover alone fails, the record probably takes the new video. The promise about the video is wrong. Only the cover falls back.

I'll drop videoUrl from the "before" query, narrow the test's doc comment to the cover, and correct the activity comment to match. I won't add a new assertion on the video here, since what it should hold still needs a look. The test should pin down one thing: when the cover upload fails, imgUrl on the row stays the value it had before the replacement. I also need to check that the later comparison no longer reads videoUrl from the narrowed "before" row.